The tables screen's list builder is out of step with the reworked row model. Rows inside a group are typed as outer-list rows. The manage-permission check is called in an old form. It also assumes every group's table holder exists. It should build again and keep showing floors, groups and tables, with manage controls only for permitted staff.

Today the builder calls canManageTables as a free function taking restaurantConfigs and the employee. The presenter already calls canManageTableQR as an extension on the config map, so I'll probably switch to restaurantConfigs.canManageTables(profile.employee) in the same style. That still needs a look where it is defined.

The per-group rows are cast to BaseItem, but BaseItem now stands only for outer rows such as floors, groups and the add-group and add-floor rows. Rows inside a group are ListItem, which is what the reorder adapter casts them to, so TableItem should become ListItem.

TableGroupItem.tables is now nullable; the presenter reads it as tables?.value. When an existing group is reused, I'll assign through a safe call. One edge case needs a look: if tables is null, the new rows are silently dropped. Similarly, canManage falls back to a fresh MutableLiveData when reorder is null, so the manage flag would not stick.

A test should build lists for a manager and a non-manager. It should check that floors and groups keep first-seen order, that an existing group item is reused with its tables and flag updated, and that the add-table row appears only when managing.